The tutor home is being built out: a media player controlled over the app bus, push notifications that arrive with a "type" extra, chat notifications, and bottom tabs identified by screen names. None of these has shared named values in the constants class, so each caller would have to use its own loose strings. I want one agreed set of values so that senders, receivers and analytics all use the same names.

Right now AppConstants only holds value-carrying enums that sit above this point, each with a private value and a getValue accessor. The new home code needs several closed vocabularies. The new ui.PlayerEvent already takes an AppConstants.PlayerActionType for pause, resume or stop. Push payloads carry a "type" string with values like BATCH_REQUEST, SMS_REMINDER, FEES_PAID_ONLINE and PREMIUM_EXPIRY_REMIND. Chat pushes carry NEW_MESSAGE. The tabs are identified by screen names such as SCREEN_HOME. Scattered string literals would drift apart, so I am putting these in the constants class as enums.

For the three string-backed types I follow the existing pattern of a constructor value plus getValue. Incoming payload strings can then be compared against getValue rather than relying on name(). For tabs this matters because the enum names and the screen strings are different. PlayerActionType never crosses a wire, so it needs no value. A payload type outside these sets has to be ignored and must not throw, so the receiving code should probably match by value and not call valueOf. A test should check that every getValue returns the exact string the backend or the tab uses.